When the user taps the use-current-location button and answers the location permission prompt, the location action can fire twice, once for fine and once for coarse, and it fires even when both are denied. It should run once, and only if some location permission is granted.

Right now the result callback of the multiple-permission request walks every returned entry. For both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION it updates the matching state flag and then calls onUseCurrentLocation(). When both are requested, the callback runs twice. It runs even for a denied entry, because the existing comment leaves it to the callee to check the permission. That gives duplicate location requests, and probably a useless attempt when nothing was granted.

I'll keep the loop only for updating hasFineLocationPermission and hasCoarseLocationPermission. After the loop I'll call onUseCurrentLocation() once, guarded by permissions.containsValue(true). Coarse-only grants still trigger it, which is what I want. An empty result or an all-denied result does nothing. I'll also rewrite the comment to match. A test should assert exactly one invocation for fine+coarse granted, one for coarse only, and zero when both are denied.